The level screen crashes when the current level's minimum and maximum consumption are equal, because the progress bar calculation divides by zero. In that case the screen should still open and show a full progress bar instead of failing.

Right now the level_progress bar gets its value from (currentConsumed - currentLevelMin) * 100 / (currentLevelMax - currentLevelMin). The comment above it already admits that equal max and min divides by zero. These look like integer values, so that probably throws an ArithmeticException and takes down LevelActivity when the level data has a zero-width range. That can happen for a top or single-value level.

The smallest fix is to guard that one case and show 100 when currentLevelMax equals currentLevelMin. A degenerate range is reasonably read as "reached". I'll update the comment so it says this instead of warning about division by zero. The normal path stays the same, including truncation from integer division, so the comment's own example still gives 80. I'm not clamping values outside the range here. Tests should cover equal bounds giving 100 without throwing, and the 500/999/900 case still giving 80.